Showing the human-readable save/restore value of a switch setting changes the switch's live on/off state. After the summary text is built, the toggle shows the saved value instead of the device's current one. Producing the text should leave the live toggle unchanged.

Today getSaveRestoreValueAsHumanReadable pushes saveRestoreValue into the model through getSelectedMethodToSetValueFromString(). It then reads it back with getSelectedValueAsString() and maps it to the "on" or "off" string, handling bitfields separately. Setting the value is the only way I have to reuse the existing parsing. The side effect is that the model's state, and probably the bound toggle, now reflects the saved value and not the live one. toggleValueFlag looks like the field that holds the live toggle state. It probably takes priority over the parsed value, so it can also skew the reading.

I'll keep reusing the setter rather than writing a second parser. First I stash toggleValueFlag and clear it to null so the read comes only from saveRestoreValue. Then I do the conversion inside try, and in finally I restore the flag and call notifyPropertyChanged(BR.toggleValue) so the UI rebinds. The finally block covers the case where toInt() throws on a malformed value. A test should check that after the call, toggleValue still equals what it was before, and that the returned string still matches the saved value.